When the login is lost or has expired, other parts of the app have no single way to bring the user back to the login screen. Whatever screens are open stay underneath it, so Back can return to pages that need a valid session. Those callers need one simple entry point that shows the login screen and drops the old back stack.

LoginActivity has no static entry point today. Code that notices a missing or expired token would have to build the intent itself and pick the flags itself. The route helpers already build intents by component name, for example intentMainActivity and intentBindWxActivity, and the login route file now provides intentLoginActivity as well. I'll add a companion function, startByActivity(context), that reuses that intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together these flags start the login screen in a cleared task.

NEW_TASK also lets the function take any Context, including a non-activity context such as the Application, which is probably where session-expiry handling runs. I'm not using the activity list's finishOthers for this. CLEAR_TASK lets the system clear the stack, so it doesn't depend on tracking every activity. A test should check that the started intent targets LoginActivity, carries both flags, and leaves no earlier activity on the back stack.